On the live-service screen, if the activity is recreated (for example after a rotation or a config change) while the Chat tab's page is kept, the restored chat page loses its link to the new screen. Once the user enters a name to chat, the video should resume on the current screen, not on a stale one. Cover this with a test.

AoVivoPagerAdapter builds its pages in getItem, and that is probably where a WebViewFragmentChat gets its callbackDadosAtualizados, pointing at the adapter's callbackAbriuAlertChat. When the activity is recreated, the FragmentManager restores the existing chat fragment itself. getItem is not called again, so the restored fragment has no callback, or at most a stale one from the destroyed screen. As a result, after the user fills in a name in the chat alert, the new screen's video is never resumed. Making the callback survive through saved state isn't workable for a lambda. The fix is to override instantiateItem, which the pager calls for both freshly created and restored fragments. After calling super, if the result is a WebViewFragmentChat, I assign the current adapter's callbackAbriuAlertChat to it. Other page types pass through untouched, and a new fragment simply gets the same callback twice.

For the test, I extend the existing live-player test to keep the activity controller and call recreate(). I then wait until a WebViewFragmentChat exists with a view, and assertSame that its callbackDadosAtualizados is the recreated pager adapter's callbackAbriuAlertChat. Identity pins the exact instance, not merely a non-null one.